Search results have no Robolectric tests covering how they are built and shown. They need to be checked the way the job list is, with rows bound as the RecyclerView binds them. Without tests, wrong banner placement or missing matches could ship unnoticed.

Right now the helper that makes a row at a given position is a package-private static method inside JobListTest. It creates a ViewHolder for the adapter's view type at that position, binds it, and returns the itemView. A new SearchTest also extends AppTest and needs the same thing to read result titles and to spot banner rows. Copying the helper would give two versions that could drift apart. So I'm moving it into the shared AppTest base class as a protected static method and deleting it from JobListTest, which will then use the inherited one. AppTest needs the androidx RecyclerView import.

Building rows through the adapter, rather than through the RecyclerView's laid-out children, avoids depending on layout under Robolectric. Because of that, getItemViewType has to be right. The adapter currently marks position 4 as a banner type, but insertBannerAds puts the first banner at 8. I'm fixing that with the rule of no banner before 8 and then every fourth position, and correcting the insertBannerAds comment about the 10-job case. The tests should pin down the matching titles and exactly where banners sit.